The outsourcing-page and config-rule tests for the process route edit plugin only check easy cases, so real regressions could slip through. The outsourcing test uses a tax-inclusive price that divides cleanly, so it never checks rounding. It also never checks that the currency on the outsourcing page carries over to the operation row. The config-rule test uses a single rule, so it never checks that the rule picker hides rules already chosen. The tests should cover these three behaviours, because users rely on them when editing routes.

Today route5 sets taxprice7 to 56.5 at a 13% rate and expects price7 = 50. That is an exact result, so a wrong precision or rounding step would still pass. Using 10 gives 10 / 1.13 ≈ 8.8496. So I expect priceb[1] = 8.85 on the synced row and price7 = 8.85 in one place. I also expect price7 = 8.8496 in another, probably the value before and after currency precision is applied. I should confirm which output produces each string. I also set currencyfield5 and assert that currencyfield[1] = CNY reaches the entry row. This means the outsourcing field pairs in the plugin should include the currency field. I need to check that mapping in OUTSOURCING_FIELDS.

On the plugin side, the outsourcing sync loop currently reads row1 from the model again on every pass, and checks it is not -1 inside the loop. I want to read row1 once before the loop and put the -1 check in the loop condition. Then every mapped field is written to the same row, and nothing is synced when no operation row is selected. As far as I can tell, this keeps the current behaviour for a single change event.

For route7 I add a second confruleentryentity row and open the configruleid F7 on it. I expect the filter to read "id not in (120)" and list only RULE2, so an already used rule is hidden. Then I delete that row. This creates an earlier "delrow" in the output, so the existing indexOf("delrow") anchors would match the wrong step. They must anchor on "delrow confruleentryentity 0" instead. The test still checks that isconfigrule1=true appears after RULE1 is set and is gone after that row is removed.